Filter strings built from saved filter rows can come out wrong, or silently broader than asked. When building fails, the builder logs the error and returns an empty filter, so the caller runs the query with none of the rows' conditions. Field names are used as given when there is no entity to check them against. Text values for field types that are not quoted (decimal, refbill and the like) go into the filter bare. Failures should reach the caller as a clear error. Text values should always be quoted with their quotes doubled. Field names should be checked.

Today the build method wraps the whole construction in a try/catch. On any exception it logs "构建filter串失败" with the rows and then falls through to return "". Callers probably treat an empty string as "no filter", so one bad row (an unknown compare type, say) turns a restricted query into an unrestricted one. I'll keep the log and throw a KDBizException with the message "构建filter串失败，请检查参数是否正确：" plus the cause. The caller then gets a refusal instead of all rows.

In the branch that has no entity, each FilterItem's fieldName is concatenated straight into the filter. I can't look the field up there, so the best check is on its shape. It must be a plain identifier path of word characters and dots, or a process/model variable like ${proc.amount} or ${model.applicant}. Anything else, for example a name with a space, is refused with the same "过滤条件中的字段[%s]不存在" wording used for unknown fields elsewhere. I use String.valueOf so a null name does not throw an NPE, though it becomes "null", which passes the match.

For values, the join currently uses the raw values. Quoting depends only on fieldType, or on whether the first value is a String when fieldType is null. So for decimal or refbill, a string like zhangsan or 500元 is written bare. I could widen the list of quoted field types, but that would wrongly quote real numbers and variables. So I go per value. A value stays bare if it isn't a String, or if it matches an optional minus sign and digits with an optional fraction, or matches a proc/model variable. Any other value goes through the existing quoteValue, which doubles single quotes. I'll make the bare test a protected static isBareValue so subclasses can reuse it. I still need to check that the isNeedQuote branch doesn't quote twice. It probably builds its own quoted list, but I should confirm that.

The other builders need the same treatment. FormulaFilterBuilder currently emits a decimal value unquoted whenever the prop is NoCodeDecimalProp. It should do so only when the value string is empty or passes isBareValue, and it should double single quotes before the text paths. RestApiFilterBuilder wraps the value in quotes without escaping, so it needs the quotes doubled too. FilterVisitor.replaceQuotes probably reads them back as the original value, but that is worth a look.

Tests should pin down several things. A decimal 500 stays bare. In one refbill IN list, a ${model.applicant} variable stays bare while zhangsan is quoted. An embedded quote comes out doubled. A non-numeric value on an untyped field, like 500元, is quoted. A field name with a space is refused with the full prefixed message. A saved view with an unknown compare type returns the error rather than unfiltered data. A view whose value contains a quote still filters correctly.